The wear-detection toggle tests break whenever the settings sheet also reads the headset's state, because they assert on every request the fake headset receives. They should check only what the toggle writes, mode_set and then trigger_set, and stay correct no matter what reads happen alongside.

Right now WearDetectionApplyTest maps all of headset.requests to their key suffixes and expects exactly "mode_set" then "trigger_set", or only "mode_set" in the second case. It also indexes requests[0] and requests[1] to cast the payloads to BosInsertion.ModeSet and InsertionTriggerSet. Once the settings sheet fetches the headset's current state, read requests show up in the same list. Then the list comparison fails and the positional casts can land on the wrong request. The behaviour under test, what onPrimaryToggleChange(true) sends, has not changed. Only the surrounding traffic has.

So I want to filter the requests down to the writes, the keys ending in "_set", before comparing. I'd also take the payloads from that filtered list rather than from the raw indices. I'm not going to pin the exact reads in this test: which reads happen is a detail of the settings sheet and can change. That relies on write keys ending in "_set" and, probably, read keys not ending that way. The assertions should still pin the order of the writes, the AUTO mode, playPause being true, and the resulting isWearDetectionOn state in both cases.